Several view models fetch the application context with an explicit `Application` type argument on `getApplication`. This is noisy and inconsistent with how the rest of the code should read. Callers should use a plain `getApplication()` call everywhere. Behaviour must stay exactly the same.

In CurveDetailViewModel, `getApplication<Application>()` is used in two places. The first resolves the external Documents directory where the `<device name>_<timestamp>.xlsx` export is written. The second builds the FileProvider URI, with the authority formed from `getPackageName()` plus ".fileprovider". NewStartChargeViewModel, StartChargeViewModel and MixMainViewModel use the same pattern to read strings such as `waitmsg`, `language` and `logogram`. I want to drop the type argument in every one of these spots, in a single pass, rather than leave a mix of styles.

All but one call are chained straight into a member access, where Kotlin cannot infer a generic `T` from how it is used. The bare form only compiles if the accessor these classes reach through `ToolbarViewModel` and `BaseViewModel` is non-generic and returns `Application`. I still need to confirm that. The `Application` import in each file may then become unused. A check should pin down a few things: the export file path and name are unchanged, the share URI authority is unchanged, and the retry progress message and language strings still resolve.